The ad module still resolves its layouts, strings and view IDs through its own resource-lookup helper, while the base forum library provides a general resource helper. The module should use the shared helper, so resource lookups work the same way everywhere and the module stops keeping a duplicate of that code.

In MCAdHelper.getView, the layout for an ad view style is found with MCAdResource.getInstance(context), whose getLayoutId result for "mc_ad_exhibition_" plus the viewStyle name is then inflated. The same helper is used in BaseActivity, the demo activity, the update receiver, the exhibition widget, the download and check threads, and MCAdErrorUtil. I want all of these to go through MCResource from com.brasanix.base.forum.android.util. The calls stay the same: getInstance with a context, then getLayoutId, getStringId and getViewId. So, apart from the destroy() body in AdCheckApkThread and the notification intent action in AdDownloadFileThread, I only swap the import, the variable types and the getInstance call in each file, rather than adding a wrapper or keeping MCAdResource as an alias.

Things to check. MCResource needs to expose the same lookup methods with the same meaning. Any caller of MCAdResource that I miss will still compile against the old class, so I should search the whole module for references. A test should confirm that getView inflates the correct exhibition layout for a given style, and that string IDs such as "mc_ad_download_title" and "mc_forum_connection_fail" still resolve through the new helper.